SessionPresenter can build a TripMessage for a trip, but it offers no way to send that message and get the server's route answer back as a reactive stream. Callers need one, typed to RouteResponse, so they can ask for a single trip's route and subscribe to the reply.

Today buildTripMessage turns a TripState into a TripMessage keyed by the trip id, and observeRoute produces MapRoute values. Nothing hands that TripMessage to the server and returns the typed answer. The presenter already has a generic send that yields a single-shot result, so the missing piece is a thin wrapper. I'll add an observe(TripMessage) that calls send with RouteResponse as its type argument and converts the result with toObservable. That way callers get an Observable, the same stream type observeRoute returns. I also need an import for protocol.RouteResponse.

I'm keeping it a one-liner rather than folding it into observeRoute. Whatever mapping observeRoute does should stay as it is. Because the result comes from toObservable, the stream emits the one response and completes, and an error from send reaches the subscriber. A test should check that exactly one RouteResponse arrives for a sent TripMessage and that a failure comes through as onError.